The RecyclerView item-click helper in the scaffold module is being renamed to `onItemClick` with a `listener` parameter. The sort/filter view still calls the old `registerItemClick(itemClick = ...)`, so it no longer compiles against the updated scaffold. It needs to use the new helper, with clicks behaving exactly as before.

Right now `SortFilterView.initRecyclerView` sets the adapter on `rv_sort`, wires clicks through `registerItemClick(itemClick = ::onItemClick)` imported from `com.jz.scaffold`, and then fills the adapter with `dataList`. The scaffold extension is probably being renamed to `onItemClick` with a parameter called `listener`, so both the import and the named argument have to change. The method reference still points at this view's own private `onItemClick`. Inside the `apply` block the receiver is the RecyclerView, and `::onItemClick` should still resolve to the view's member function. I'll check that it doesn't get mixed up with the extension that now has the same name, and rename the member only if the compiler complains.

This is a pure rename, not a behaviour change, so I won't change the callback signature here. Other call sites of `registerItemClick` in the project probably need the same update, and I still need to search for them. A test should confirm that tapping an item in `rv_sort` still reaches the view's click handler with the right position and item.